In ShapeEdit's cut handling, the local CalcUndoEdit is called `undo`, and it is posted through a throwaway `UndoableEditSupport` local that exists only for that one call. Because of that local, the file also imports javax.swing.undo.UndoableEditSupport. This is a readability cleanup only: the name should say what the object is, the import should go, and cut behaviour and its undo entry must stay exactly as they are.

Today the cut routine builds a CalcUndoEdit labelled "Cut" from the book view, the sheet and its selection. It stores the before state, removes each shape in `shapes` from the sheet's shape list, stores the after state and ends the edit. It then keeps the edit in `undoableEdit`, posts it and repaints. The local `undo` reads like a verb next to `storeBefore`/`storeAfter`, and the `support` local exists only so `postEdit` can be called on it. That local is also the only reason UndoableEditSupport is imported, as far as I can tell.

I'll rename the local to `edit` and call `view.getUndoSupport().postEdit(edit)` directly, then drop the import. I'll keep the order of calls exactly as it is: storeBefore, the removals, storeAfter, end, the assignment, post, repaint. A quick compile will confirm nothing else in the file still needs the import. No new test is required, but an existing cut-then-undo test should still restore the removed shapes.